The repository's pull request listing only ever returns open pull requests. Closed ones are skipped, so users who want to look back at a closed pull request have no way to see it there. The listing should include closed pull requests when the caller asks for them, and keep returning only open ones otherwise.

Right now listPullRequests streams the repository's "pulls" resource into PullRequestCollector, which hands each JSON object to owner.parsePullRequest. Per the comment, closed pull requests parse to null there, and so do those without a user or head repository. Null results are dropped. The collector also stops with PageLimitException once the list reaches the limit. Because of this, a closed pull request can never reach the list or the listener, even when the server sends one. Two things block it: listPullRequests streams plain "pulls", which probably returns only open ones, and the parser filters closed ones out.

I'll add a closed flag to listPullRequests and pass it through the collector to parsePullRequest. With the flag set, the resource becomes "pulls?state=all". Entries without a user or head repository should still be skipped. The filter belongs in the parser, not the collector, because getPullRequest also parses and should keep its current behaviour, so it passes false. Every caller of listPullRequests needs updating. A test should check that closed pull requests come back in order when asked for, and that the request path carries state=all.